The new-fans screen has fallen out of step with the shared follow data classes. The follow list item now exposes its attention state as a plain `isAttention` property, and `FollowAndFansRequest` names its paging arguments `pageNo` and `pageSize`, so this activity no longer builds. Other screens are being brought onto the same naming. The screen should compile again and behave as before: follow and unfollow toggling, confirmation before unfollowing, and paged search.

Today the activity reads the follow state with `item.isAttention()` and writes it with `response.setAttention(1)` or `setAttention(2)`. It pages the list by passing `page = page, rows = row` to `FollowAndFansRequest`. The shared bean and request class now use a mutable `isAttention` property and the names `pageNo`/`pageSize`, so these call sites are what breaks. Other screens are making the same kind of move: `MessagePaggingRequest` goes to `pageNo`/`userId`, and `SocialDiamondPageRequest` goes to `month`/`pageNum`.

I will keep the logic exactly as it is and change only the access form and the argument names. In the follow result, a current state of 1 still means the change was a cancel, so the item becomes 2 and "userId,2" is posted on "refresh_single_follow". Any other value becomes 1. In the click handler, state 1 still asks for confirmation before sending, and anything else follows at once. I could add getter and setter shims on the bean so the old method calls keep working. That would leave two ways to reach one field, though, and the other screens are already moving to the new names.

Edge cases stay the same: the `!!` on `attentionPosition.value` and the null-safe `getItem(...)?.let` are untouched. A test should check three things. Toggling from 1 sets the row to 2 and posts ",2". Toggling from any other value sets it to 1. The search request carries the page and row counts as `pageNo` and `pageSize`. The request class's actual serialized field names still need a look.